The object input stream compares dotted revision strings (such as "2018.2.0730") with its own private helper to decide whether a file was written by a newer revision. The program now has a shared version utility. The stream's newer-revision check should use that same ordering, so every place that compares versions agrees and only one comparison routine needs maintaining.

Right now isNewer() calls a static compareRevisions(d_revision, REVISION). That method splits both strings on dots and compares the parts as longs, one position at a time. A missing part counts as 0, and a part that fails to parse also counts as 0. This duplicates logic that belongs in thunderheadeng.util.VersionUtil, which the update check probably already relies on. If the two drift apart, the program could tell a user that a version is newer in one place but not in the other.

I'll have isNewer() delegate to VersionUtil.compare and delete compareRevisions along with its part helper. I still need to confirm that VersionUtil.compare treats a shorter revision as equal when its extra parts would be zero, and how it handles non-numeric parts, so that behaviour for existing files doesn't change. compareRevisions was package-private, so I should search for callers or tests in the same package and point them at VersionUtil. A test should pin down that isNewer() is true only when the file's revision is strictly later than REVISION, and false when the two are equal, including cases with different segment counts.